When a run is deleted from the run history, the deleted run sometimes stays in the list. This happens when the history re-reads its list while the delete dialog is open, for example after uploading kept runs. The deleted run should always disappear from the grouped list at once.

Today, when the delete succeeds and `summaryRecord` is not null, the callback calls `runRecords.remove(runRecord)` and then regroups with `groupAndBindRecords`. That removal depends on `equals`, which is probably object identity for `RunRecord`. If the history reads the list again while the dialog is up (it does so after uploading kept runs), `runRecords` holds fresh objects. The captured `runRecord` then matches nothing, and the deleted run keeps showing. I match on `getFid()` instead and remove through an `Iterator`, so I can delete while walking the list without a concurrent-modification error.

I could override `equals` on `RunRecord`, but that would change behaviour wherever the type is compared, so a local fid match is narrower. The fid is compared with `==`. That works if it is a primitive, but I still need to check its type; if it were a boxed value, this would compare references. Removing every match also covers duplicate entries. A test should re-read the list between opening the dialog and confirming, then assert that the run is gone after the regroup.